The squad challenge screen keeps two fields with cryptic abbreviated names, `lop` and `lopl`. One is the per-formation table of position pools for every slot. The other is the row picked for the current formation. Anyone reading the spinner-selection logic or the comments that refer to these fields has to work out what the abbreviations stand for. I'd like both renamed to descriptive names, with every use and comment updated to match. Nothing should change in behaviour: formation setup and the position spinner preselection should work exactly as today.

Today the activity has two fields. `lopl` is a String[][][] built in the setup code, with one row per formation. Each row has 23 entries: the first eleven are position pool arrays such as p.gks and p.cbs, and the remaining slots are all `all`. `lop` is the row for the current formation, assigned as lopl[number] next to places, positionNames and the chem1/chem2/chem3 rows. Two places read lop[on] and compare it by reference against rows of positions_short to preselect the position spinner. One is the switch handler and the other is a later handler.

The abbreviations are the only problem. Several comments explain ordering constraints in terms of "lopl" and "lop". They say that rows line up with chem1List, positions_strings_list and places_list, and that lopl must hold the exact arrays stored in positions_short. A reader has to guess that these mean "list of positions" and "list of positions list". A rename fixes that without touching logic.

For names I'm choosing `listOfPositions` for the current-formation row and `list_of_positions_list` for the per-formation table. The second follows the existing snake_case `*_list` tables in this method, like positions_strings_list and places_list, so it reads as a sibling of them. The first sits with camelCase fields such as positionNames. The mixed styles are not ideal, but each name matches its nearest neighbours. Making the whole file consistent would be a much larger change than this one.

The reference-equality lookup is the point that must not regress. `positions_short[i] == listOfPositions[on]` only works because the table stores the very array objects held in positions_short. Renaming does not alter that, but the comment above the loop explains it and has to stay accurate under the new names. I'll reflow that comment and keep its content: bench slots map to `all`, which is row 0 (ANY), and if no row matches, the spinner keeps its previous selection. The comments at the chem1List definition and at positions_strings_list also mention lopl and need the new name.

Beyond that, every occurrence has to move together: the two field declarations, the assignment of the big table, the per-formation assignment, and both comparison sites. Both fields are package-visible, so I should search the project for any other reference to `lop` or `lopl` before relying on the compiler alone. A full build will catch anything left over.

No new test is strictly needed for a pure rename. If one exists or gets added, it should check that for each formation number the selected row has 23 entries, and that every starting slot's entry is reference-identical to some row of positions_short. It should also check that bench slots resolve to spinner index 0.